The TransData log description prints the TLV data and the magstripe track 1 and track 2 data as plain hex. These fields carry the card PAN, so it ends up in logs in clear. They should be masked the same way the PAN is.

In USDKDescriber, describeObject(TransData) formats every field into a single string. Most byte fields go through BytesUtil.bytes2HexString and are printed as-is. That's fine for things like the AC or script results. It isn't fine for getTLVData, getMSDT1Data and getMSDT2Data, because the TLV blob and the track data hold the PAN. Whoever reads the log sees the full card number. The class already has a masker, which it uses for the PAN. The smallest fix is to run those three hex strings through masker.protect with the same true flag, so they follow the PAN rule. Anything else means parsing the TLV to find the PAN tag, which this class has no reason to do.

Some edge cases still need a look. I should check how protect handles an empty or null hex string, and whether its rule fits a long TLV blob and not only a short PAN-like string. I'll extend the doc comment to say these fields are masked. A test should feed in TransData whose TLV and track data contain a known PAN and check that the full PAN never shows up in the output.